IconContent is hard to read next to the composable content classes that have already been cleaned up. Its public screen-index field has a name with a leading dollar sign. Every case in its invoke switch calls the composer's skip check and skip action through the unclear short names x() and L(), while neighbouring classes already use getSkipping() and skipToGroupEnd() on the same R.p_2 composer type. Bring this class into line so the skip logic reads the same everywhere and the field has a plain name. Rendering and skipping behaviour must stay exactly as it is.

Today IconContent stores its constructor argument in a public final int named $screenIndex, and invoke switches on it across cases 0 to 25 plus a default branch. Each branch first tests whether the low two bits of changedFlags equal 2 and whether the composer, cast to R.p_2, reports x(). If both hold it calls L(). Otherwise it draws an icon through N.C0.a or text through l2_2.b, and it returns Unit.INSTANCE either way. The pattern repeats in all 27 branches, and the only thing x() and L() reveal about themselves is their position in that guard.

The need is readability and consistency, not a bug. SummaryTextContent and StorageSheetContent already call getSkipping() and skipToGroupEnd() on R.p_2 in the same kind of guard, so those names are in use on that type. Elsewhere in this cleanup, parameters and locals are being given meaningful names. IconContent is one of the few remaining places still using x() and L(), and SummaryTextContent's case 1 has the same leftover. Having two spellings of one idea makes a reader wonder whether they mean different things.

I am taking the most direct route. I will rename the field to screenIndex, update the constructor assignment and the switch expression, and swap each x() for getSkipping() and each L() for skipToGroupEnd(). I considered pulling the repeated guard into one helper at the top of invoke, since every case does the same test before its own work. That would change the structure, though, and the inline comments about case pairs and argument lists are written around the current per-case layout. Keeping each branch's shape lets the rename be checked mechanically, one branch at a time. I also leave the (Number) cast and the R.p_2 casts untouched, so changedFlags still has to be a boxed number.

The main edge case is whether getSkipping() and x(), and skipToGroupEnd() and L(), really are the same operations on R.p_2. The other classes already use the descriptive names in the same guard, so they probably are, but before relying on it I want to confirm in R.p_2 itself that both pairs exist and behave the same. Because $screenIndex is public, any code outside the class that reads it will stop compiling once it is renamed. I need to search the project for uses of that name and update each one. The default branch must still catch screen27 and any index outside 0 to 26.

The sibling classes need the matching treatment. SummaryTextContent's button case changes to the descriptive composer calls, and its paramObject-style names become kind, value, composerArg and changedArg. StorageSheetContent and FileActionContent get similar local renames, and FileActionContent's doc comment should refer to invoke rather than h. None of these renames should alter any argument passed through.

A test should pin down, for each index from 0 to 25, for 26, and for an out-of-range value, that a composer reporting skipping with changedFlags whose low two bits are 2 gets only skipToGroupEnd() and no drawing. With any other flags, or with skipping false, the branch's icon or text call should run. Every path should return Unit.INSTANCE. A compile-level check that callers read screenIndex covers the field rename.